The multi-beam room's operation fragment no longer fits the code around it. The banner click handler, report flow, room menu, game banner, medal list and camera/mic permission check all expect entry points on this screen that it lacks. Its three banner strips still use separate click listeners instead of one shared handler that receives the banner type. The follow button can stay disabled after the follow state changes. The audience dialog gets the room's own member lists rather than copies. The screen needs to build and behave correctly again.

Today the fragment wires each banner strip to its own listener class: NormalBannerPageListener, BarBannerPageListener and ActivityBannerPageListener, each built with clickHandler and the strip. The shared room code now describes a single page listener that sends the room's banner handler the banner type (1 normal, 2 bar, 3 activity) and the tapped banner. So I'll give all three strips BannerPageClickListener with clickHandler, the matching type number and the strip. That is simpler than keeping three near-identical classes. I have to match the numbers to the strips exactly: normal is 1, bar is 2, activity is 3.

Several collaborators reach into this screen under names it doesn't have. The banner click handler wants the banner details listener, the report flow wants the open report dialog so it can close it, the menu's recharge item needs to open the recharge panel with a hide-banner flag, the game-center banner needs the game dialog, and the permission flow needs a check that asks for camera and mic. I'll add thin members that forward to what already exists: bannerListener, reportDialog, showRechargeDialog, showGameDialog and checkCameraAndAudioPermission. I could instead rename the existing methods, but other callers probably still use those names. Thin forwarders leave them untouched. The camera/audio-granted callback should go straight to onPermissionGranted, which MultiOpUi defines as "the action that asked for them goes on".

Medal selection needs real logic. A null label does nothing. Otherwise the label becomes the global config's defaultEventLabel, the icon reloads through loadMetalIcon, and setEventLabel goes out with the label's title, or an empty string when the title is null. The response isn't needed, so the success callback stays empty. The local state updates before the request, so the icon changes even if the network is slow.

onHostFollowChanged only updates the flag and the selected look of followView. Probably the button is disabled while a follow request runs, and nothing turns it back on, so I'll re-enable it whenever the follow state arrives. For the audience dialog, `multiData.userMembers ?: ArrayList()` hands over the stored list itself when there is one, and anchorMembers does the same. The dialog and later member refreshes would then share one instance. Building a fresh ArrayList from the stored list, or from an empty list, breaks that link. It also works if the stored type is a plain List rather than an ArrayList, which I still need to check. The cap of 100 users applies as before.

Two smaller fixes. The barrage guideline text comes from Tips through a property-style access, and Tips now probably exposes it only as a getter, so I'll call getTips_barrage_guideline(). The local logTag() goes away. It probably duplicates or clashes with one from the base fragment or an interface, and I need to confirm that before I remove it, along with any callers it has.

Tests should check these points. Each strip passes its own type, 1, 2 or 3, to the handler. Mutating the list held by the audience dialog leaves multiData.userMembers and anchorMembers unchanged. followView is enabled after onHostFollowChanged for both true and false. onSelectMetal with null changes nothing and sends no request, while a label with a null title sends an empty title. The camera/audio-granted callback runs the pending action through onPermissionGranted.